Two problems in the offline reading screens. When a page in the offline web view asks for the device's location, it is granted at once without asking the user. The user should be asked each time, and a grant should apply only to that request and not be kept. Also, a column screen opened without the entity it normally receives should still open and show an empty title instead of failing.

In OfflineWebview, the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away, so every page gets the position silently. I want an AlertDialog naming the origin, with R.string.sure granting and R.string.cancle refusing. Both buttons invoke the callback with retain false, so nothing is remembered. I keep the super call after it. In OfflineInfolist, readSelectEntity catches the exception when the "offlineSelectEntity" extra is missing or of another type, but selectEntity stays null. Whatever later reads it for the title probably fails. The smallest fix is to set selectEntity to a new DownloadItem in the catch, so later reads see an empty entity. Checking for null at every use would be the other way, and it spreads the problem around.

For the tests, one builds OfflineInfolist with a bare Intent and asserts that top_title_txt reads "". This relies on the empty entity giving no title text, probably through a null or empty name. The geolocation test extends the existing web view test. It calls the shadow's chrome client directly, with a callback that appends origin, allow and retain to a StringBuilder. It asserts that nothing is recorded before the user answers. It then clicks the positive button of ShadowAlertDialog's latest dialog, idles the main looper, and expects the origin followed by "truefalse". The refusal path is not covered yet.